The GUI tests for the data grid and its cell popups (the popup editor, temporal editor, editable grid and result grid tests) each call a Waits helper to run code on the Swing event thread and to poll until a condition holds. That helper belongs to this one group of tests, while the shared test support already lives in oracle.dbtools.test next to TestHost. The wanted outcome is one shared, test-wide way to do these EDT calls and condition waits, so other GUI tests can use it. The waits and event-thread behaviour these tests rely on should stay the same.

Today PopupEditorTest uses Waits.until with a label and a predicate, for example "rows", "popup" and "cell", to wait for the grid to load, the JEWTDialog to appear and editing to stop. It uses Waits.onEdt to run a callable on the event thread and return its result, such as the edit JButton found in the cell editor. TemporalEditorTest, EditableGridTest and ResultGridTest use the same two calls with the same shapes. Waits is referenced without an import, so it probably sits in the same package as these tests, which means other packages would have to import it from there.

I am moving these helpers into oracle.dbtools.test as Gui, the package that already holds TestHost, rather than keeping Waits and having other suites copy it or reach into this package. Every call site keeps the same form: until(String, predicate) and onEdt(callable) returning a value. That makes the switch a plain rename plus an import in each test. Gui has to offer both methods with matching signatures, including the generic return from onEdt that callers assign to JButton, List<String>, Object, EditableResultSetTable or ResultSetTable. onEdt must also propagate checked exceptions, since the test methods declare throws Exception. Gui.until must keep the current polling behaviour and failure labelling. Predicates like the one assigning popup[0] and the "editing stopped" wait that cancels cell editing depend on being evaluated repeatedly. The old Waits class should probably go once no test uses it, but I still need to check whether anything else references it.

No new test is needed. What has to hold is that these tests keep passing unchanged: popup edits store "abcd" and "xyzw", header clicks sort, and the LOB load works. That shows Gui behaves the same as Waits did.